The app builds its charts through a small in-house chart wrapper (ChartView, ChartViewFactory) instead of the achartengine library it already depends on. Charts should come straight from achartengine so there is one chart code path, with the same pie and line charts on screen as before.

Right now the challenges adapter makes its pie chart with ChartView.create(context, distributionSeries, defaultRenderer). It passes a CategorySeries and a DefaultRenderer, which are already achartengine types. The sleep and heart-beat fragments do the same through ChartViewFactory.createChartView. So the wrapper only forwards calls to the library, which is a layer we don't need. I'll call ChartFactory.getPieChartView here, and ChartFactory.getLineChartView in the two line-chart fragments, since those give the right chart type for each dataset. A general factory would leave the chart type implicit, and I'm passing the same series and renderer objects in each case. The renderer settings in this adapter (display values, labels and legend all off) stay as they are.

After this the child view in each chart container is an achartengine GraphicalView. Tests that cast that child to ChartView need to cast to GraphicalView instead, and SleepAndHeartTest's chart helper is one of them. Other code that still uses the wrapper types needs a look before the wrapper can go. A test should check that each container's first child is a GraphicalView.